The VIP retention offer dialog fails in two situations. When the system recreates the page, for example on rotation or after process restore, the dialog cannot be rebuilt with its price. And if its countdown reaches zero while the page is in the background, closing it can crash the app. The offer should survive recreation and still show the same price, and it should close quietly whenever the countdown ends.

Right now RetentionDialog takes vipPrice as a constructor property. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor through reflection, so the dialog cannot be restored. That either fails outright or loses the price. I keep a secondary constructor taking the price, so existing callers do not change. It writes the price into the arguments Bundle under a private key, and vipPrice becomes a getter that reads from requireArguments(). The arguments are saved and restored with the fragment. I choose this over a static newInstance factory because that would mean touching every call site. The countdown collector also calls dismiss() when time hits 0L. That can happen after onSaveInstanceState while the activity is stopped, and then dismiss throws. Switching to dismissAllowingStateLoss avoids the throw. Losing that state does not matter because the dialog is closing anyway.

A test should open the offer via the back button, recreate the activity, and check that the dialog is showing with "永久会员\n¥198". It should then pause, stop and save the activity, idle the looper for two hours, and assert that nothing crashed.